The QR result observer is typed against an unclear class with cryptic accessors and passes the result type under a constructor parameter name ResultField probably no longer takes. It should work with the Firebase barcode type and read its raw value, so QR detection builds and stays readable.

Today QrResultObserver observes a nullable value of an unclear type, d.f.c.q.b.c.a, and pulls the scanned text through it.a.b(). That says nothing about what it reads, and the ResultField it builds names its type argument resultType, while ResultField's accessor is getType, so the parameter is probably `type`. I switch the observer to Observer<FirebaseVisionBarcode?>, read rawValue, and pass `type = ResultType.QR_CODE`. NumberResultObserver needs the same treatment with TextBlock and its text, and the two should look alike.

The null handling stays as it is: a null emission does nothing, and a barcode without a raw value becomes an empty string. The observer still calls fragment.analytics.value!!, so analytics must be reachable as a Lazy from the fragment, which probably still needs a look. A test should check that a barcode with a raw value yields a QR_CODE result carrying it, a null raw value yields "", and null does nothing.